The service-fee requests (two postSetting calls, one getRequest and one more postSetting) need to compile against ApiClient helpers whose network calls can fail with an IOException. Today their callbacks declare no exceptions, so those failures cannot pass through. They should reach the shared retry handling as real failures rather than being hidden or crashing the app.

Each service-fee method hands callWithRetry(1, 500L, ...) an anonymous RetryCallback whose call() simply returns ApiClient.postSetting(url, json) or ApiClient.getRequest(url), and declares no exceptions. If those ApiClient helpers declare IOException, which the same edit across the other services suggests, these overrides no longer compile. The callback contract probably now says call() throws IOException; MemberGiftLogService narrowing its broad "throws Exception" to IOException points the same way. I could wrap each call in try/catch and return null or rethrow unchecked. That would either hide the failure from callWithRetry, so it cannot retry or report, or turn it into an uncaught crash. Declaring the exception keeps the failure visible to the shared machinery.

Here I only widen the four call() signatures to throw IOException and import java.io.IOException. The other services need the same change, whether they go through callWithRetry or through execute with a StatusCallback. A test should stub ApiClient to throw IOException and check two things: that the service method returns the factory's failure result instead of propagating, and that a normal response still parses into List<ServiceFee>. How callWithRetry treats the thrown exception still needs a look.